ApiClient and WebServiceEngine each use a different class to load the bundled pinned certificate, and those classes expose different method names. The project is consolidating on one shared TLS certificate loader. ApiClient needs to move onto that shared loader so certificate pinning is set up the same way in both places. Pinning behaviour must stay as it is.

Today ApiClient builds a CertificateLoader from app.security, calls load with the application context and R.raw.yildizebebek, and reads the certificate property. It force-unwraps that property into CertificatePinner.pin and adds the result alongside the fixed sha256 hashes for the "*.shop-api.example" pattern. WebServiceEngine is moving to SslCertificateLoader in app.tls, which has loadCertificate and getCertificate. Keeping two loaders means certificate-reading logic can drift apart. So I will swap the import and the two calls in ApiClient. I will not add an adapter, because keeping the old class alive would defeat the consolidation.

The force-unwrap stays, so a load failure still throws during init and ApiClient cannot be built, which matches the existing comment. I need to check whether anything else still imports app.security.CertificateLoader before removing it. A test should confirm that ApiClient builds with the bundled resource and that the pin derived from the raw certificate is unchanged.